The checkbox snippet's click callback can now report a click without any checkbox data, so the callback's data argument becomes nullable. The multi-select dropdown container's parent and child checkbox listeners must still compile against that and keep selection tracking working.

The container in ZMultiSelectDropdownContainer registers two anonymous ZCheckboxSnippet.ZChecboxSnippetInteraction implementations. One is on the parent checkbox, the other on each child snippet built in the loop over list. Both override onZCheckboxSnippetClicked with a non-null ZCheckboxSnippetData and forward it to onChildCheckboxChanged. A parent click deliberately goes through the child handler, so its id is toggled in selectedCheckboxIds like any child's. Since the interface now declares the argument as ZCheckboxSnippetData?, these overrides no longer match and the class fails to build.

I'm widening both override signatures to the nullable type rather than null-checking and dropping the call at each site. That keeps one place to decide what a null click means. It depends on onChildCheckboxChanged accepting a nullable argument and ignoring null without touching selectedCheckboxIds, which I still need to confirm or adjust. A test should show that a null click leaves the selection unchanged, and that parent and child clicks still toggle their ids.